When the battery and camera/device detail screens are left with the back button, their banner ad is apparently not destroyed with the fragment's view and stays alive after the screen is gone. Each screen's banner should be torn down when its view is destroyed, and tests should guard this.

Today assertBannerAndBack only checks that the first child of ad_container is an AdView, then clicks ib_back and expects the nav controller to be back on dest_main. Nothing checks what happens to the banner after the view goes away. The production fragments probably never call destroy on their AdView when the view is torn down, so the ad keeps its internal child view after navigation. The fix belongs in the screens' view teardown, probably a shared onDestroyView path so every screen with a banner gets it, and that still needs a look.

To pin this down I grab the AdView before clicking back, because the root view is gone afterwards. I assert it has exactly one child while shown, and zero children once Home is current again. Destroying the AdView probably empties its children, so the child count is an observable proxy that Robolectric can check. The Sensor/SIM/System/Wi-Fi tests get the same before-and-after check, and the memory test gets only the after check. For the Sensor/SIM/System/Wi-Fi tests the banner is located through a tree search moved into Screens.